The friends list filter in FriendsTable stops compiling after the friend message model is renamed. The player-row user data and the social name now sit under different field names. The filter should keep matching typed text against both the in-game player name and the Facebook name, ignoring case.

Right now isFilteredOut reads friend.playerRow.user.name and friend.socialInfo.name. It lowercases both with Locale.US and checks whether each contains the lowercased filter text. It returns true only when neither name matches. The friend message classes are being reshaped across the UI. FriendRow and FriendInviteTab already read playerRow.info.name, socialInfo.facebookName and socialInfo.facebookId, so the old accessors here no longer resolve. The fix is to point the two reads at the new fields, playerRow.info.name and socialInfo.facebookName, and leave the matching logic alone. The fixed Locale.US lowercasing stays the same.

One edge case needs checking: facebookName may be null for friends without a linked social account. That would throw here, just as a null social name would today, so this rename does not make it worse. A test should check that a filter matching only the player name, or only the Facebook name, keeps the friend visible. It should also check that an empty filter shows everyone.